The codebase is full of casts and wrappers that do nothing. Values are cast to the type they already have, primitives are boxed only to be unboxed again, a literal is cast to its own type, and an assignment sits inside a try/catch. This clutter makes the code harder to read, and it fills the IDE and lint output with redundant-cast warnings that bury real problems. The task is to remove these no-op constructs across the activities, adapters and helpers while keeping behaviour exactly the same, so that the code reads plainly and the warnings go away.

In MainActivity, several expressions carry casts that do no work. The tablet branch casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is already its declared type. The density multiplier wraps densityDpi / 160.0 in a (double) cast, but dividing by a double literal already gives a double. The slider attachment swap casts getAttachments().get(...) to Attachment, which that list probably already yields. initComponents casts getWidth() and getHeight() to Integer, so an int is boxed and then unboxed straight back into mScreenWidth and mScreenHeight. None of these change a value. They only add noise and warnings.

Dropping each cast is enough. For the attachment lines I need getAttachments() to return a typed list, probably List<Attachment>. If it turns out to be raw, the cast is needed and has to stay, so the compiler settles this. The Integer cast is worth a look: since getWidth returns a primitive int, removing the boxing cannot add a null case. The tablet branch stays as it is apart from the cast. I am not touching the odd logic around it, such as j always being 0 in the slider loop, or the deprecated getWidth calls, because that would stop this from being a pure cleanup.

The same sweep reaches other files. Arrays.asList needs no List<String> cast. The ItemLookup catch block wraps product = null in a try/catch that can never fire. CategoryIndexComparator re-casts parameters that are already Category. findViewById does not need a View cast. (int) 1 is just 1. execute(new String[0]) becomes a plain varargs call. The StringBuilder chain becomes string concatenation that gives the same text. No test should see any difference. A clean compile with no new warnings and the existing behaviour are the proof, and a quick check that the comparator still orders categories by slug would help.